The host detail live-info screen lists the host's live sessions for the chosen date range and rank type, but it has no summary figures for that range. The screens that use this presenter need the host's summary over the same dates as the live list. With it, the headline numbers and the list agree, and a date change updates both.

HostDetailLiveInfoPresenter keeps mStartDate, mEndDate and mRankType. Changing a filter reloads getLiveList from page 1. Nothing in it fetches the host summary, even though HostDetailSubContract already has a getHostSummaryInfo/onHostSummaryInfoSuc pair. I'll add getHostSummaryInfo(id) to HostDetailLiveInfoContract.Presenter and implement it here. It posts streamerId, startDate and endDate as a JSON body through mRetrofit.getHostSummaryInfo, the way the other calls are built, and goes through rxSchedulerHelper and addSubscribe. Since the view method is new, I give onHostSummaryInfoSuc a default empty body in the View interface. That way existing views that show no summary keep compiling, and I don't have to touch each one.

The call reads the presenter's current dates, so the caller has to call setDate before it, or the summary covers stale dates. I pass false to BaseSubscriber because the summary loads next to the list and shouldn't put up its own loading indicator. Only mData.success == true reaches the view, and result can be null, so the view callback takes a nullable bean. A test should check the request map's three keys and values after setDate, and that a failed response never calls onHostSummaryInfoSuc.